The view models that load almanac data make their HTTP calls through a `RequestManager` wrapper. The hour-omen call and the picture list in `HuangLiViewModel` use it, and so do the jie-qi, folklore, shi-chen, wallpaper and course-book screens. This wrapper is imported from several different packages, and it is supposed to be retired. These calls should go straight through OkGo, the library underneath. The observed behaviour must stay the same: the same URLs, params, headers, caching and converters. A successful response should still yield its data, and a failure should still surface its error, with UnknownError as the fallback.

In `HuangLiViewModel`, two requests build on `RequestManager.get<...>`. One is the folklore hour-omen request with `CacheMode.VALID_FOR_TODAY` and `cacheTime(2)`. The other is the signed picture-list request with merged headers. Each runs synchronously with `adapt().execute()`. If `bean?.isSuccessful() == true`, it returns `bean.body()`. Otherwise it throws `bean?.exception ?: UnknownError()`. The other view models follow the same pattern, but they import `RequestManager` from packages other than `HuangLiViewModel`'s `request`: `network` and `http`. That alone suggests the wrapper is an inconsistent layer, and it is worth removing.

I'll import `com.lzy.okgo.OkGo` and call `OkGo.get<...>(url)` in place of the wrapper, keeping the builder chain as it is: params, headers, cacheMode, cacheTime and the `JsonConverter` with the same type tokens. The response object reached through OkGo has accessor names that differ from the ones the wrapper offered. The payload is read with `getData()` instead of `body()`, and the failure cause is `error` instead of `exception`. So every success and failure branch has to be renamed along with the call. Keeping a local shim would avoid those edits, but it would leave the indirection I'm trying to drop. The success test and the null handling stay as they are: a null response or a missing error still ends in `UnknownError`. The coroutines in the other files therefore still resume exactly once.

Every file that imports any of the `RequestManager` variants needs the same treatment. That includes the ones beyond `HuangLiViewModel` and the five other view models here. I should search the whole project before deleting the wrapper. A test should check that a successful response returns the same data object as before. It should check that a failed response throws or resumes with the response's `error`. It should check that a null response yields `UnknownError`. It should also check that the hour-omen request still carries the today-only cache mode.